In Qnt.equals, the cast parameter is named args. That name suggests an argument list, not another quantifier expression, so the method is harder to read. Rename it to something that plainly means "the other expression", with no change to how equality behaves.

Qnt.equals casts the incoming object to Qnt and calls it args. It then compares hiOp, loOp, op, var, lo and exp, and after that handles the optional hi bound. Equal means both are null, or both are non-null and equal. A null against a non-null means unequal. The name args fits a list of arguments, not a peer Qnt, and it makes the field accesses read as though they reach into an argument collection. I am renaming the local to e, a short name for the other expression that keeps each comparison line compact. The rename touches every use inside the method: the field comparisons and the three references in the hi null-handling.

This is a purely local rename, so the comparison order, the nested if/else around hi and the try wrapper all stay as they are. I am not restructuring the hi logic, even though it could be simplified, because that would put a behavioural risk into a readability change. Existing equality tests should pass unchanged. One worth keeping covers two Qnt values where one hi is null and the other is not, which must stay unequal.